When a player wins by reaching their goal line, the match decides this with its own hard-coded rows and columns for each seat. That can disagree with the referee's notion of a player's goal. Winner detection should follow the referee's definition so the two cannot drift apart.

Right now, after a legal move, Match calls its private onGoalLine helper. The helper maps each seat to a fixed line: seat 1 to row 0, seat 2 to row 8, seat 3 to column 8, and any other seat to column 0. That duplicates knowledge the referee already holds about goals, and it assumes a nine-line board with a particular seat layout. If the referee's rules or geometry ever differ, the match could declare a winner the referee disagrees with, or miss one. I want the referee to be the single source of truth. Its findPath(seat, null, null) gives a goal path, and once the pawn stands on its goal line that path is probably just the pawn's own square, so size 1 means the seat has arrived. I'm inferring that from how the path is built, so it needs a check.

I keep the move.isMove() guard, so wall placements never trigger a win. The check runs after play() has updated the referee, so the path reflects the new position. With this in place, onGoalLine is dead code and goes away. I should still confirm that findPath never returns an empty or null path for a pawn that is on its goal. A test should play each seat onto its goal line and assert that that seat wins. It should also assert that a move ending one square short does not declare a winner.